The fullscreen video player subclass no longer builds against the JZVideoPlayerStandard base class the project now uses. That base class has a seven-argument control-visibility hook with no Wi-Fi tip or voice icon, and no longer offers some of the completion-UI methods the subclass overrides or calls. The subclass should build again and behave as before. On completion it should show the finished time, the completed-state controls and a reset bottom progress bar. The battery/time layout should stay hidden. This matters because fullscreen playback is unavailable until it builds.

Right now FullscreenVideoPlayer overrides setAllControlsVisiblity with nine parameters. The last two set a Wi-Fi tip layout (lly_wifi) and a voice icon (voiceImageView), and the icon is shown only when isMp3 is true. The subclass also marks changeUiToCompleteClear with @Override, and its completion handler calls changeUiToCompleteShow. The base class it extends now exposes a seven-parameter setAllControlsVisiblity: top and bottom containers, start button, loading, thumb, bottom progress and retry layout. It probably has no lly_wifi, voiceImageView or isMp3 members and no changeUiToCompleteShow or overridable changeUiToCompleteClear. So the override signature, the field references and the annotation all fail.

I'm matching the subclass to that base class rather than bringing the missing members back into it. That means dropping the last two parameters from the override and from both calls in changeUiToCompleteClear. It also means deleting the Wi-Fi and voice-icon handling, calling changeUiToComplete where changeUiToCompleteShow was called, and removing the @Override from changeUiToCompleteClear. That method stays as an ordinary public method, so anything calling it directly still works, but the base class will probably no longer call it on its own. I still need to check whether the completion path should call it. The battery/time layout stays forced to GONE whatever is passed. I'm keeping a comment that says so.

I'm also adding a private isPauseByUser flag so the subclass can track whether a pause came from the user. The current base class probably doesn't supply that state anymore. I still need to check which user-action callbacks set and read it, and whether anything else in the project referred to the removed members. Completion behaviour stays as it is otherwise: the current-time text is copied from the total-time text, the dismiss timer is cancelled and bottomProgressBar is reset to 0.

For screens 0, 1 and 2, changeUiToCompleteClear hides everything but the start button and thumbnail, then refreshes the start image. Any other screen value leaves the controls untouched, and that stays the same. A test should drive playback to completion and check several things. The current time should equal the total time, and the progress bar should read 0. Only the start button and thumbnail should be visible in the clear state for each handled screen, and the battery/time layout should be GONE after any visibility call.